The order list presenter's state for which tab is showing is misleadingly named. The flag that decides whether the right-hand history tab or the left-hand current tab is visible is called "pending refresh", and so are the two tab click handlers. Readers of the presenter, the layout binding and the tests assume it is about reloading, not about tab selection. Rename it so the code says what it means, with no change in behaviour.

In KdfOrderListPresenter, the ObservableBoolean pendingRefresh does not track a refresh at all. The binding reads it to pick tab colours and to choose which refresh layout is visible. When it is true, firstRefresh is GONE, secondRefresh is VISIBLE and the right tab turns FF2841. markPendingRefresh is wired to the right tab's click and sets the flag. It also kicks off loadHistoryPageWithProgress(1, true), but only if requested is still false. clearPendingRefresh is wired to the left tab and resets the flag. So the flag is really "history tab selected", and the methods are really "select history tab" and "select current tab". I will rename all three. I will keep the guard that only flips the flag when it changes. I will also keep the one-time history load gated on requested, which is set before the request is sent so a tab tap during an in-flight request does not start a second load.

Renaming the field and the methods is better than adding new names beside the old ones. Two names for the same state would keep the confusion alive. The rename has to reach OrderListFragmentBinding, which reads Item.pendingRefresh, has a local of the same name, and has comments and a class doc naming dirty bit 1 and the click routing. The KdfOrderTest call has to change too, and so does the comment inside loadHistoryPageWithProgress. I should search the project for any other callers or layout references. The existing test still pins the key behaviour: selecting the history tab loads and shows the history rows.